The view holders reach the binding's root view through the opaque field `M` and fetch bindings through the project's own `BindingUtil` wrapper. That makes the code hard to read and ties it to those helpers. Switch to the standard data binding API so the intent is clear and consistent across holders and adapters.

In this holder, the bind path checks whether `indexedSource` is a `StateItem`. If it is, it reads the root view from `binding6.M`, null-checks it under a name built from a char table, and then looks up an attached `TertiaryButtonBinding` through `BindingUtil.getBinding`. A null lookup skips the item without any error. The field name `M` says nothing about its meaning, and the wrapper hides which library call is being made. I'll use `getRoot()` in place of the field and `androidx.databinding.DataBindingUtil.getBinding` in place of the wrapper. I assume both return the same objects as before, but it is worth checking that `M` really holds the root view and that `BindingUtil.getBinding` just delegates.

The null check and the `bs != null` branch stay as they are, so the silent skip when no binding is attached does not change. The same replacement runs through the other holders and adapters, some of which also move `inflate`, `setVariable` and `executePendingBindings` calls to the named API. A test should bind a `StateItem` and show that the tertiary button binding is found and wired. It should also cover a root with no binding attached, where nothing should happen.